In sendProductAnalytics, the local variable that holds the auth token is named userId1, which misleads anyone reading the PDP_Login logic into thinking it holds a user ID. Give it a name that says what it holds. Analytics behaviour must stay exactly the same.

sendProductAnalytics reads UserPreferences.Companion.getInstance().getAuthToken() into a local called userId1. It then uses that local only to pick the PDP_Login value: registeredUserType unless the token equals "0" ignoring case, otherwise guestUserType. The comment above it already describes the value as a token. The name userId1 contradicts that and invites confusion with a real user ID elsewhere. The trailing 1 suggests there was once a clash with another name, but I can't tell why from the method itself.

The fix is a pure rename to authToken in the declaration and the equalsIgnoreCase check. I'm keeping the logic untouched, including how an empty or null token is handled, since this is only about clarity. I should make sure no other reference to userId1 remains in the method. A test, if any, would just confirm that PDP_Login still yields guest for "0" and registered for other values.